The reader module's shared APIs are being renamed and tidied: settings are read through `BookActivity.getSettings()`, and the advert data layer has new names for its query and conversion calls. The reader advert view still calls the old names, so it falls out of step and will not build. It should use the current APIs with unchanged behaviour, and GDT ad caching should be reachable from helpers in the same package.

Today `ReaderAdvertView` loads local adverts by calling `Advert.parseList` on the result of `AdvertDao.queryByPosition` with the `READER_DEFAULT` position code. In `applyNightMode` it reads the night flag through `bookActivity.getReaderSettings()`. Other reader classes already use `getSettings()` on the activity, so I'm moving this call to match. For the advert lookup I'm switching to `Advert.convertModels` and `AdvertDao.queryByType`. I pass the same position code, so the same rows should come back. I still need to confirm that `queryByType` filters on the column that `queryByPosition` did, so the default reader adverts don't silently go missing. The loop body stays as it is: every advert is still stored in `imageAdMap` as a type-4 item keyed by its image URL, and `downloadApp` is still called for it.

`cacheGdtAd` is private now. I'm widening it to package-private, not public. Probably a callback or listener class split out into this package needs to hand loaded `NativeUnifiedADData` to it, and package scope covers that without exposing the method further. The empty-image-URL guard doesn't change, so ads without an image URL are still dropped. Any other callers of the old names elsewhere in the project still need a look. A test should check that local default adverts still fill `imageAdMap` with type 4. It should also check that night mode still toggles `advertMaskView` visibility and the night colours.